Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 17, 23, 21 and 33. Readers have to remember which Android release each number means, and lint flags these comparisons. In the main activity, the settings-intent fallback, the tab indicator tweak and the runtime permission check all use raw numbers. Every one of these checks should name its Android version so the intent is clear at a glance. The app must behave exactly as it does today on every API level.

In `MainActivity` there are three places that gate on API level with literal integers. The settings intent in `onSure` picks `APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9` and falls back to an `ACTION_VIEW` on `InstalledAppDetails` when `SDK_INT <= 8`. `setIndicator` only reflects into `mTabStrip` at 17 and above. The push-init path calls `requestPermission()` when the check involving 23 passes. The behaviour is fine. The problem is that nobody can tell which release a magic number refers to without looking it up.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `GINGERBREAD` for 9, `FROYO` for 8, `JELLY_BEAN_MR1` for 17 and `M` for 23. I'll do the same in the other screens that use raw levels, with `LOLLIPOP` in `MyInvitation` and `TIRAMISU` in `ChooseShotPhotoDialog`. I'm not adding a helper such as `isAtLeastM()`. These checks are one-off and scattered, so a wrapper would add indirection without saving anything. The SDK constants are also what lint recognises. I keep every comparison operator as it is: `>=` stays `>=` and `<=` stays `<=`. The boundaries therefore don't move, and the `&&`/`||` grouping in the permission condition keeps its current structure.

Because these constants are compile-time `static final int`s, the compiled comparisons are the same values as before. Existing behaviour on any device is unchanged. If a test is worth writing, it should pin the boundary levels, such as 8 and 9, 16 and 17, and 22 and 23, to the same branch they take now.